When a receipt in the server's JSON has "tags" or "positions" set to null or to something that is not an array, parsing fails at that point and the receipt's remaining data is lost. Such values should be skipped so the rest of the receipt still imports.

Right now the loop checks kwitek.has("tags") and then calls getJSONArray. The same pattern is used for "positions". has() is true for a key whose value is JSON null or a string, and getJSONArray then throws a JSONException. That exception skips parseProduct whenever "tags" is bad. Depending on where it is caught, which I still need to check, it probably drops the rest of that receipt or aborts the whole parse.

One fix would be to wrap each call in try/catch. Another would be to add an isNull check. optJSONArray is simpler, because it returns null for a missing key, a null value or a non-array value, so one null check covers all three cases and parsing moves on to the next field. Valid arrays are still passed to parseReceiptTag and parseProduct as before. I'll leave a short comment so the lenient behaviour isn't "fixed" back later.

Tests should cover a receipt with "tags": null whose positions still get stored, a receipt with a non-array "positions" that is skipped without error, and a receipt with normal arrays that is unchanged.